Several names around the menu drawing code mislead. The method that clips and draws a sub-rectangle of an image claims to draw a "bordered" image. Its int array is called "insets" though it holds a position and size. The font-line background filler is called a "selection highlight" and takes a "spriteId". The names should say what the code actually does.

The static method Game.drawBorderedImage takes an int array whose first two entries are the source offset in the image and whose last two are the width and height. It aligns x and y with Utils.alignX and alignY using that size, clips to the rectangle, and draws the image shifted back by the offset. It draws no border, and the array holds a region, not insets. I am renaming the method to drawImageRegion and its parameter to region, and rewording the javadoc to match. This is a pure rename with the same arguments and order, so callers need no logic changes. Splitting the array into four ints would be more churn than the need calls for.

The matching names elsewhere go with it. Screens.menuBackground becomes menuImage, menuBorderInsets becomes menuMarkerRegion, and drawSelectionHighlight becomes drawTextBackground with lineIndex in place of spriteId. Every call site, plus the preload assignment in Game, has to be updated. The test's reference to menuImage also needs the new name. No behaviour should shift, so the existing tests only need to compile and pass.